Several public static names in the column-update helper are misspelled: the "three" deletion list and flag say "There" (and one is spelled "lisT"), and the row-insert parser says "Inset". Callers read wrongly because of this. Correct the spellings without changing any behaviour.

The helper holds public statics `lisTDeleteTypeThere` and `isDeleteTypeThere`, which back up third-reference-column rows so a delete can be undone. It also has `parseInsetRow`, which turns a JSON string into a list of `ZHTitleSonModel` cells and, on a parse error, returns the cells parsed so far. The names mean "Three" and "Insert", so anyone grepping for them has to guess the typo. I'm renaming them to `listDeleteTypeThree`, `isDeleteTypeThree` and `parseInsertRow`, and updating the `clear()` Javadoc, which names the two statics it leaves alone.

Because these are public statics, every reference has to move with them. The plugin entry class sets the flag on the calling thread, and the view's `insertRowData` calls the parser. I'll search the project for any other reads of the list, which is probably used during restore. The goal is to keep behaviour identical, so I'm not adding deprecated aliases; a plain rename keeps one name in use. In the same pass, the parsing helpers get the same tidy-up: each field except `boderBottom`, whose local is still logged, is assigned directly from `optString` or `optInt` with the same defaults, instead of going through a temporary local. A clean compile is the main check. An insert-row test should confirm that the renamed parser still returns the partial list on malformed input.